In AttachContactTest, the helper that opens the attach-contact screen leaves extra started activities queued after it returns. On startup, both the join screen and home send the member to that screen. The leftovers can confuse later assertions about which activity starts next. The helper should hand back the activity with nothing pending in the queue.

Right now the helper resets AppLifecycleHandler's listeners, sets wasInBackground to true, calls SignedInMember.openHome(), and returns whatever follow(AttachContactActivity.class) yields. As the app comes up, the join screen and home are both open, and each one sends the member to the attach screen. So more than one started intent probably lands on the Robolectric application's queue. follow consumes one of them. The rest stay behind, and a test that later checks the next started activity could pick up one of those stale attach intents instead of the one it caused.

I'll keep the activity follow returns. Then I'll drain the queue by calling shadowOf(app).getNextStartedActivity() until it returns null. This leaves the queue empty however many duplicates arrive. I'll also add a comment that explains why there are duplicates. I'm not trying to stop the double start in app code. This change is only about test isolation, and I haven't checked whether the app behaviour is intended. I need the Shadows.shadowOf static import. The existing tests should then only see intents that their own actions produce.